Several download paths misbehave at their edges. Stopping a transfer the download screen does not list can crash it. A file that completes before any progress is reported never gets its subtitle, and the screen does not move on. If Wi-Fi drops mid-queue with mobile downloads disallowed, the queue should stop at the Wi-Fi dialog. A dead service connection should still report the disconnect and not be called again. FTP records should serialize. Resuming an already complete file must not lose it when the server refuses the range. Starting a second download should stop the first, so one stop ends both.

Today the download screen assumes that every service event matches an entry it tracks. In `onDownloadStop`, `DownloadFragment` takes the result of `findDownloadingInfo` and sets its state with no null check, then writes it into `mCurDownInfo`. A stop for a file queued after the screen read its list therefore dereferences null. `onDownloadComplete` reads `mCurDownInfo` directly to find the subtitle paths. `mCurDownInfo` is probably set only when a progress update arrives, so a file whose bytes are already on disk completes with `mCurDownInfo` still null. The subtitle step then fails, and the screen never moves to the cabinet.

For the stop case I will guard the found entry and `mCurDownInfo`, and leave the delayed handler after them as it is. For completion, I do not want a second lookup path. If `mCurDownInfo` is null, I will first pass the info through `onDownloadInfoUpdate(info, false, false)`, the same way a progress update would locate it, and return only if it is still null. The Wi-Fi check currently shows `showDialogSetNetwork` and returns, but leaves the current entry set. I will call `clearDownloadInfo()` there so the queue stops cleanly at the dialog. I still need to confirm that `clearDownloadInfo` resets only the current-entry state and not the list.

`ServiceConnectionDownloader.onServiceDisconnected` tells the listener only after `unregisterCallback` returns. It never clears `mServiceDownloader`. On a dead binder that call throws, so `onDisConnectService` is skipped and later wrappers keep calling a dead object. The fix is to catch the exception, null the field, and then notify the listener, whatever the unregister call did. The wrappers already do nothing while the field is null.

On the model side, `DownloadInfo` is `Serializable`, but its nested `FTP_INFO` is not. Serializing any FTP record fails, and the `DownInfo` javadoc cites this as the reason for using Gson. I will mark `FTP_INFO` Serializable and adjust that comment. `setInitSavedSize` calls `setProgressRate` without the positive-total check that `setTransferInfo` has, so I will add the check and update the comment in `setProgressRate`. Two other behaviours still need a look in the downloader and service code. One is that `AsyncTaskDownloader` must not truncate a complete file when the server answers 416 to a range request. The other is that a second `down` stops the running transfer.

In the test class I will first pull the network setup into small helpers: one that turns the mobile-network setting off and sets the active network type, one that only switches the network type, and one that wraps a `DownloadInfo` in a `DownInfo`. The existing Wi-Fi dialog test then uses them, and the new tests stay short.

The tests should pin down each case. A second `down` followed by `stop` must leave the first file's stable length below its full size. After Wi-Fi drops mid-queue, the dialog must show while the screen stays on downloads with one row. A stop for an unlisted file must keep the screen and its row count. A pre-filled file must reach the cabinet and produce `sample01.smi`. A local server answering 416 must leave the complete file byte-identical. An FTP record must round-trip through object streams with remote path `/ab12_10`. For the disconnect, a proxy `IDownloader` that always throws `DeadObjectException` must still trigger `onDisConnectService`. Its call count must then stay at exactly two, register and unregister, even after a later `isDownloading`.